The comment dialogs and screens only accept non-null comment text, both for the saved draft and when sending. A comment whose text is missing, such as a picture-only comment, cannot pass through cleanly. Every comment entry point should allow absent text.

In `DatumCommentDialog`, `lastCommentText` is a non-null `String` that defaults to "", and `uploadAndSendComment(comment: String, picturePath: String?)` requires text even though the picture path is already optional. The text coming from the input side can probably be null, for example when only a picture is attached. The non-null types force callers to coerce it. I could add `?: ""` at each call site, but that turns "no text" into an empty string before it reaches the view model. I prefer to make the draft field and the `comment` parameter `String?` so that null passes through unchanged. The initial draft stays "", and the picture-path handling does not change.

The same type change is needed everywhere the draft and the send call live. That covers `PictureCommentDialog`, `LibraryDetailActivity`, `GallerySingleColumnDetailActivity`, and the reply helpers in `PictureCommentFragment` and `DatumCommentFragment`, where `image` becomes nullable too. I still need to check that `viewModel.comment` and `commentReply` accept nullable text. Separately, `CommentListViewModel` must pass `relateId` to `apiService.commentList`, which no longer takes the `pictureId` name. Tests should cover sending with null text plus a picture, null text with no picture, and restoring a null draft.